The news screen can crash in two ways. If the user leaves the screen during the short delay after a pull-to-refresh or load-more, the delayed work still runs afterwards, when the list has already been torn down. Also, a response that cannot be parsed into a news object causes a crash. Leaving the screen mid-refresh should be harmless, and a bad response should just leave the list as it is.

Right now onRefresh and onLoadMore each create a fresh Handler and post a delayed Runnable that sets times and calls getData. Nothing holds on to those handlers, so onDestroy cannot cancel them. The posted work can fire after mRecyclerView has been destroyed and set to null, and the data callback then probably works against a dead view. I'll keep one handler as a final field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing mRecyclerView cleanup, so no delayed refresh or load-more outlives the activity. Cancelling per runnable would mean keeping references to each one, and clearing the whole queue is simpler.

Separately, in success the parsed NewsBean from GsonUtil.Json2Bean is dereferenced without a check. A bad body would throw there, so I'll add a bean != null guard in front of the getData checks. A null bean then falls through the same way an empty list does. A test should destroy the activity inside the delay window and confirm getData never runs, and should feed a malformed response and confirm the existing rows stay.